Turning a group of tiles leaves them facing the wrong way. When the turn finishes, a tile that was at 90 degrees ends up at a small odd angle instead of 180. The bottom tile takes the right tile's angle, both during the animation and at the end. Sprites with many frames, or with an angle past 320, draw the wrong frame or none at all. The help text's scroll limit depends on whether the game is in endless mode, not on where the text is shown. The list screen's background does not cover the whole display. Each tile should land exactly one quarter turn on, and every screen should draw fully.

When the five-tile turn finishes, the code sets each angle to `tileAngles[..] / 90 + 90`. Integer division keeps only the count of quarter turns, and that count is never scaled back to degrees. A tile at 90 becomes 91 and a tile at 180 becomes 92, so the wrap check against 360 never fires. The animation step a little further down already uses `(angle / 90) * 90 + offset`. I will use that same form at the end of the turn so the finished angle agrees with the frames just before it. With this fix, 90 becomes 180 and 270 becomes 360, and the existing wrap check then resets 360 to 0.

The bottom tile, `tileAngles[cellY+1][cellX]`, is computed from `tileAngles[cellY][cellX+1]`, which is the right tile's angle. The per-frame animation has the same slip: `tileAngles[y+1][x]` is built from `[y][x+1]`. The `liveBoard` swap just above does move contents between these cells. But each angle here is meant to be the cell's own angle plus a quarter turn, and the other four tiles already read their own cell. I will make the bottom tile read `[y+1][x]` in both places. I am not trying to carry angles along with the swapped bytes. That would be a separate design choice, and nothing around these lines suggests it.

Angles now reach values up to 359, so the drawing side matters. `RotatedSprite` wraps at 320, so an angle of 330 becomes 10 instead of keeping its remainder of 60. Both `snapAngle` and the draw routine need to wrap at 360. Frame selection also has a flaw. `snapped / (90 / frameCount)` works while `90 / frameCount` divides evenly. With 50 frames the step is 1, so the index equals `snapped`. Any remainder of 50 or more then fails the `frameIndex >= frameCount` check, and nothing is drawn. Using `snapped * frameCount / 90` keeps the index in range.

The help page's scroll limit is set once, when the state starts. It uses `endlessMode` to choose between 12 and 14 lines. The comment says the real difference is main menu versus in-game overlay, and `endlessMode` does not answer that question. I will compute `maxMenuScroll` when menu entry 3 opens the help, keeping `menuScroll = 0` there. The choice will key on `screenState == 3`, which is probably the main menu; the rest would be the overlay. The clamp at 0 for short text stays.

For screen state 6, the background fill covers 208 by 208. That is probably not the display size; a 176 by 220 area matches the other layout. I will fill 176 by 220 so no strip at the bottom is left undrawn. This is worth a quick visual check, since I am inferring the display size.

Tests should set all five turning tiles to 90, trigger a turn, let it run, and assert each one ends at exactly 180. That check catches the scaling bug. For the sprite, a five-frame sprite should snap 330 to 324, and drawing it at 330 should match drawing it at 60. A fifty-frame sprite drawn at 80 degrees should actually put pixels on screen.